When I long-press a conversation in the list and then confirm deletion, the wrong conversation can get deleted. This happens if the list refreshes or reorders while the confirmation dialog is open. Deletion should always remove exactly the conversation that was long-pressed. The long press should also be handled fully, so it doesn't trigger other behaviour afterwards.

Right now the long-click listener shows a confirmation dialog and stores only the row index in delPosition. When OK is pressed, deleteListener resolves that index through mAdapter.getItem(delPosition) and then calls mEngine.deleteConversation with the id it finds. Because show() doesn't block, time passes between the press and the confirmation. If the adapter's data changes in that window, for example a new message moves a conversation to the top, the index points at a different Conversation, and the wrong one gets deleted. The fix is to resolve the id immediately at long-press time and keep that id as a String field, delId. The dialog callback then passes it straight to deleteConversation. Rereading the adapter when OK is pressed would always carry this race.

The listener also returns false, which leaves the long press unconsumed and can let a click or context handling fire as well. It should return true.

A test should long-press a conversation, change the list order before confirming, and check that the original id is the one deleted.